Several tests build a birth profile by filling a PeopleParam and its PeopleInfo field by field: name, sex, year, month, day, hour and the double-hour name. The same block is copied across test classes. I want one shared way to build such a profile, so each test states only its values and reads more easily.

In PeopleSyncTest, theProfileIsUploadedAndANewerServerCopyComesBack creates a new PeopleParam. It attaches a new PeopleInfo and sets sPersonName "李四", sSex "女" and the date 1988-08-08. It never sets iHour or sLlHour. FortuneCenterTest and UIFortuneMainAtyTest repeat the same pattern, and they do set an hour and a double-hour. DayFortuneTest already has a private person(year, month, day) helper that fills in fixed values. I'd rather widen that helper into a public overload that takes name, sex, date, hour and llHour, and call it from each test. Another new builder class would be a second copy of the same thing.

There is an edge case. This sync test leaves the hour unset, so I need a clear "not given" value. The helper's doc says -1 and "" mean not given, and I pass those here. That is probably what the untouched PeopleInfo fields defaulted to, but I should check the PeopleInfo defaults to be sure.

The test keeps setting lUid to 7 after building the profile, and its assertions on savePeople and syncPeople stay the same. The PeopleInfo import is no longer used here, so it goes.